The card-management screens for profit payouts still send their requests through an older request-manager accessor on the base activity. Other activities are moving to the shared RoboSpice-style manager that the base activity owns. Every request in the profit card list screen should go through that shared manager: fetching cards, deleting a card, creating a card, checking a card, and the refreshes after return. Nothing the user sees should change. What matters is one consistent path, so that requests follow the same lifecycle handling everywhere and the old accessor can eventually be retired.

Today CardProfitListActivity calls getRequestManager().execute(...) in several places. These are the initial GetProfitBankCardsRequest load, the DeleteProfitBankCardRequest after the network check, the CreateProfitBankCardRequest inside the dialog callback, the reload after a successful add, the CheckBankCardRequest, and two more list reloads that also clear pendingOrderId. Each call builds a params map with tenant_login and worker_login, passes driver.getSecretCode(), and for mutating calls also passes a fresh UUID string. Each is paired with a listener such as BankCardsListener, DeleteBankCardListener, CreateBankCardListener or BankCardListener.

The need is consistency with the rest of the project. CardListActivity, CardProfitActivity, WebViewActivity, WebViewProfitActivity and EditAddressesActivity are all switching the same calls to getSpiceManager(). That strongly suggests BaseActivity exposes, or is about to expose, the spice manager under that name, and that getRequestManager is going away or being renamed. I still need to confirm what BaseActivity actually provides and that its manager is started and stopped with the activity lifecycle. Otherwise requests could run against a stopped manager.

I am keeping the change to a rename of the accessor at each call site and not wrapping the calls in a new helper. The request objects, parameters, UUID generation and listeners all stay the same, so behaviour should be identical as long as both accessors hand back a manager with the same execute(request, listener) signature. A local helper for the repeated GetProfitBankCardsRequest reload is tempting, since it appears four times. But the sibling activities repeat the same pattern inline, and folding it here would make this file the odd one out in a change that is meant to be mechanical.

Edge cases are few but worth keeping in mind. The CheckBankCardRequest call passes `this` and not the application context, and I leave that as is. The reload paths set pendingOrderId to null after executing, and that order stays. If the spice manager has request caching or deduplication that the old manager lacked, repeated GetProfitBankCardsRequest calls could collapse. I should check that these requests don't define a cache key that would cause that.

A test should pin down that opening the screen issues exactly one profit-card fetch with tenant_login and worker_login set. It should also check that delete and create each carry a UUID-based id and reach their listeners, and that after a successful add the list is fetched again and the success toast appears. A final pass searching the project for any remaining getRequestManager callers tells me whether the old accessor can be removed.